The fake backend used by the booking tests splits booking data across two state holders. Current bookings live in one, and per-token refresh distances live in another. Booking state should sit in one place, so tests set it up under one lock and nothing drifts out of sync.

In BookingActivityTest, the pickup-refresh case seeds data in two places. It fills server.bookingState.currentBookings["token"] with a pickup address and coordinates. Then, inside a separate synchronized block on server.activeBookingState, it sets refreshDistances["token"] to 150.0. The current booking and the distance at which the pickup is refreshed both describe the same booking for the same token. Spreading them over two objects with two monitors invites inconsistent reads on the server side. I'm folding refreshDistances into the existing bookingState holder rather than keeping a second one. bookingState already carries currentBookings, and the other test helpers already import and lock it.

In this file, that means dropping the backend.activeBookingState import and writing refreshDistances through server.bookingState while holding that same lock. The backend server code that reads refreshDistances also has to move to bookingState. Other tests that touch activeBookingState still need a look. The test should still confirm that the activity's viewModel.pickupState resolves to Coordinates(51.47, -0.45) when the distance is 150.0.